The base certificate type used in signature handling is called Certificate2, a name that says nothing about what it is. Across the signature sources, the ATS signed data code, the sign units and the ACME handler it should go by a name that marks it as the abstract base of concrete certificate kinds such as X509Cert. Behaviour must stay exactly the same. Only the name changes, and it must stay consistent everywhere.

In this editor, addSignerCertificate takes a Certificate2 and the certificate along with the revision index. Certificates absent from that revision go into the pendingCertificates LinkedList of Certificate2. When the update is written, that list becomes a Certificate2 array. The array goes to signWithValidationInfo when atsHashIndexTimestamp is set, and to addValidationInfo otherwise, together with the OCSP and CRL arrays. Elsewhere the code tests cert instanceof X509Cert, so Certificate2 is plainly the base type, and the name should say so. I'll use AbstractCertificate. I'm not adding an alias or a deprecated subclass. A second type would make instanceof checks and array types ambiguous, and I would have to keep it in step with the real one. A clean rename is simpler.

Here that means changing the addSignerCertificate parameter, the list's element type and both toArray calls. The arrays must carry the new component type, or the calls to signWithValidationInfo and addValidationInfo will no longer match their parameters. Since this class implements SignatureSource, the interface method has to change too. So do the other implementations, XmlSignatureContainer and AtsSignedData. The same goes for SignUnit.checkCertificate overrides, SignUnitSecPKIConnector's userIdCache key type, the ACME chain lists, and probably the document classes that declare signWithValidationInfo and addValidationInfo. Nothing should change at runtime. A compile of the whole project is the real check. Existing DSS-update tests should pass unchanged, in both the ATS hash index path and the plain path.